The custom item animator for the book list overrides methods with unclear single-letter names (f, j, k, w) and calls an unclear A, instead of the standard DefaultItemAnimator methods. Against the RecyclerView library's real API these overrides do not line up, so the class likely fails to compile, or its slide-in and cleanup logic is never invoked. The animator should hook into the normal item-animator lifecycle: reusing updated holders, animating additions, ending single and all animations, and reporting finished additions. That way the book list's slide-in effect works and RecyclerView is told reliably when an add is done.

The animator extends DefaultItemAnimator but marks methods named f, j, k and w with @Override and calls A. Judging by their bodies, f returns true for reuse, j ends a single holder's animation and calls cancelAnimations, k ends everything and cancels each AnimatorSet in addAnimators, and w decides whether a holder slides in. None of these names belongs to the public RecyclerView item-animator API, so either the @Override checks fail or the framework never calls these methods. A is used where the framework expects to be told that an add has finished.

The fix is to use the real API names: canReuseUpdatedViewHolder, endAnimation, endAnimations, animateAdd and dispatchAddFinished. The super calls in endAnimation and endAnimations have to use the same names so that DefaultItemAnimator's own bookkeeping still runs before the extra cancelling. I could instead add thin wrappers that forward to the letter-named methods, but that keeps unclear names around and adds indirection for no benefit. Renaming is the direct fix. The comments that mention A also need updating, or they will describe a call that no longer exists. Other files probably refer to these names as well, so I need to check them as part of the same change.

The behaviour inside each method stays the same. For view types 1 to 4, animateAdd only slides a holder in when its layout position is greater than lastAnimatedPosition. That counter starts at -2 and is incremented each time such a position exceeds it, whether or not the holder slides, and the method returns false. Any other view type goes straight to dispatchAddFinished and also returns false. slideIn starts the view one screen height down and calls dispatchAddFinished from onAnimationEnd. That callback now matters, because RecyclerView waits on it before it treats the add as finished.

A test should pin down four things. First, canReuseUpdatedViewHolder returns true. Second, animateAdd for a view type outside 1 to 4 dispatches the add finish immediately. Third, a BookViewHolder of types 1 to 4 at a new position is translated and finishes when its slide ends. Fourth, endAnimation and endAnimations cancel the tracked AnimatorSets while still letting the superclass finish its pending work.